The constructor overloads of RolesUI and its sibling screens (ConfigUI, AdminTabUI, FormUI and others) do not use the same parameter names. Some call the context `context` and the flag `doubleBuffered`, while others use `parentContext` and `isDoubleBuffered`. This makes the classes harder to read, compare and keep in step. Every constructor should use one naming convention, with no change in behaviour.

At present RolesUI declares its overloads with `JAXXContext context` and `boolean doubleBuffered`, and passes them straight to the matching StorageTabUI constructor. The FormUI base already uses `isDoubleBuffered` and some ConfigUI variants already use `parentContext`, so a reader moving between these classes sees two vocabularies for the same arguments. I am standardising on `parentContext` and `isDoubleBuffered` because several classes already use them, so fewer edits are needed. `parentContext` also says better that the context is inherited from the enclosing UI. Only parameter names change. Java does not carry parameter names in a constructor's signature, so callers and subclasses are not affected, and each overload still forwards the same arguments to the same super constructor in the same order.

The same rename belongs in the other RolesUI source, which calls `$initialize()` after `super`. It also belongs in both ConfigUI classes, in AdminTabUI (where `parentContext` was already used but the boolean was not), and in FormUI. Some classes get only part of the rename. The no-argument and layout-only constructors stay as they are. I still need to look for leftover `doubleBuffered` names in other tab UIs. No new test is needed: the existing build and UI tests should compile and pass unchanged, which shows the rename is purely cosmetic.